The generated JSON classes give the boolean that decides how unknown fields are handled a different name in each file. In this class it is `fail_by_default`. Elsewhere it is `lazy`, `allow_unknown` or `warn`. Some of these names suggest the opposite of what a true value actually does. Anyone who reads or calls `from_json`, `from_text`, `from_file` or the generator constructors has to dig into the base generator to learn what passing true means. Please give the flag one consistent, accurate name everywhere, without changing any parsing behaviour.

In this class the flag is threaded through every parse path. It starts at the static entry points `from_json`, `from_text` and `from_file`, on both `LocalSearchCommandJSON` and its nested `TypeNativeDataJSON`. From there it goes into the `HoldingGenerator` constructors, which hand it to `super(...)`, and the `Generator` constructors, of which only the top-level one hands it to `super(...)`. It also goes to `ElementHandler` inside both `HoldingArrayGenerator`s and to `UnknownFieldGenerator`. Each private `fromJSON...` field reader accepts it, and the ones that read nested types pass it on to `LocalSearchFilterSpecJSON`, `LocalResultJSON` and `AttributionJSON`. Everywhere it is called `fail_by_default`.

The trouble is the name, not the plumbing. `fail_by_default` reads as "true means reject unknown input". The other classes that change alongside this one call the same positional argument `lazy`, `allow_unknown` or `warn`, and those point different ways. The value reaches the same base generator constructor in every case, so at most one of these readings can be correct. I will adopt `ignore_unknown` as the single name. Before I commit, I still need to look at the base generator and at `UnknownFieldGenerator` to confirm that a true value really means unknown fields are ignored. If the polarity turned out to be the reverse, this name would be just as misleading as the old one.

I am deliberately doing a pure rename. I considered inverting the flag's meaning so that `fail_by_default` became accurate. That would silently flip behaviour for every existing caller passing a literal true or false. I also considered replacing the boolean with an enum or a separate method pair, but that changes public signatures across many generated classes for no behavioural gain. Java parameter names are not part of call sites, so renaming leaves every existing caller source- and binary-compatible. The same value still flows to the same places.

There are a few edge cases. Some field generators never took the flag: `JSONHoldingBooleanGenerator` and `JSONHoldingStringGenerator` for the scalar fields like `LocationNotSupported` or `ResultNameSingularSpoken`. Those stay as they are. The scalar field readers accept the parameter but do not use it, and they should still carry the new name so every `fromJSON...` signature matches. The one-argument `HoldingGenerator(String w)` constructor has no flag and is unchanged. I also have to make sure I rename the argument passed to `super(...)` and to `new ElementHandler(this, ...)`, not just the parameter. A stale reference would fail to compile, which is at least loud.

This class is not the only one that needs the change. `ShowWeatherPlannerJSON` uses `lazy`, `UberAccessDataSyncCommandJSON` uses `allow_unknown`, and `UberRequestsSuccessCommandJSON` uses `warn`. Those and probably the rest of the generated classes need the same rename so the vocabulary is uniform. If these files come from a code generator template, the template should probably be updated too, or the next regeneration will bring the old names back. That still needs a look. Any doc comments that describe the flag by its old name should be brought in line.

For testing, the essential property is that nothing behaves differently. Take a `LocalSearchCommand` payload that includes an unrecognised field at the top level and inside `NativeData`, `LocalResults` and `Attribution`. Parse it with `from_text` once with true and once with false, and check that the outcome matches what the same calls produce today: success or exception, and what is kept in the extra fields. A round trip through `from_json` and `from_file` on a clean payload should also keep working. A full build of all the generated classes confirms that no call site was missed.